The click listener for the horizontal list action snippet schedules its delayed callback through an opaque helper built from the view and a bare numeric code, so nobody reading it can tell what the callback does. It should plainly show that the interaction's horizontal-list-action click fires with the snippet data after the delay.

Right now, when the target is a ZHorizontalListActionView, the listener posts `d1(instance, 28)` with `postDelayed` at 200L. That comes from an import of `androidx.appcompat.widget.d1`, and its meaning is unclear. The comment says the runnable runs 200 ms later, after the ripple change. The likely intent is to notify `instance.interaction` through `onHorizontalListActionClicked(instance.snippetData)`. I will replace the helper with a Kotlin lambda that makes that call directly, and drop the `d1` import. The 200L delay and the ripple handling after it stay as they are.

The lambda reads `interaction` and `snippetData` when it runs, not when it is posted, so data rebound during the delay is what gets passed. A null interaction becomes a no-op through `?.`. This is the same cleanup that neighbouring views are getting, where opaque calls such as `k(...)`, `j()` and `c(this)` become their real API names. A test should check that the callback fires once after the delay, with the view's current snippetData, and does not crash when interaction is null.